The handler in NetWork that drives the sequential archive downloads is named loveMessageHandler. The name says nothing about its job and misleads anyone reading the download flow. It should be renamed so the name says it triggers the next download, with no change in behavior.

NetWork holds a Handler, created on the thread of the first getInstance call, which must have a Looper. Its message 0 starts the next download, so the archives are fetched one after another. In the download success callback, the code advances index, shows a Toast with the name at index - 1, and sends an empty message 0 to this handler to start the next fetch. The problem is only the field name, loveMessageHandler. It has nothing to do with downloads, so a reader has to open handleMessage to learn what the handler does. Renaming it to nextDownloadHandler makes the chaining visible at the call site.

The field is private, so the rename stays inside this class. I will update the declaration and the sendEmptyMessage(0) call in the success callback. I still need to search the class for any other references. The message code, the index handling and the Looper requirement all stay as they are. A compile is the main check. A download test should still show each archive starting only after the previous one succeeds.